When I start the dedicated server harness, Steve joins as an ordinary player, so commands that need operator rights are refused when typed at the prompt. On a real server the owner is its operator. The harness should behave that way too, so operator-only mod commands can be tried out.

Right now the Start harness boots a server-side ModLoader, joins "Steve" as an EntityPlayerMP and sends each typed '/' line through the server's command manager as him. Nothing gives him operator status, so any command whose permission check consults the ops list probably refuses him. That hides the exact behaviour I want to try out from the console.

The smallest fix is to add him to the server's ops set right after he joins, as /op Steve would. I reach that set through loader.server.func_71203_ab(), whose name is unclear but which appears to return the server's config manager, and I add "steve" in lowercase. Whether lookups in that set lowercase the name still needs a check. Dispatching a real /op command instead would go through the permission checks I am trying to get past. The class comment should also call Steve the operator. A quick test is that an op-only command typed at the prompt runs for Steve and is no longer rejected.